The app defines its own fallback values for remote config keys such as the reader ads frequency, but Firebase never learns about them. When no remote value has been fetched or activated, reads return Firebase's built-in empty defaults instead of the app's intended values. Those keys should fall back to the app's defaults.

Right now the constructor of RemoteConfigModelImpl only applies default config settings through setConfigSettingsAsync. The defaultValues map, with entries like ads_frequency_reader mapped to Constants.DEFAULT_ADS_FREQUENCY_READER, is built but never given to firebaseRemoteConfig. Its own comment admits that unfetched keys return Firebase's defaults. So on a first launch, offline, or before activation, a lookup probably yields zero, false or an empty string, and ad frequency logic could misbehave. The fix is to register the map with Firebase via setDefaultsAsync in the constructor. Then every lookup of a key in the map falls back to our value automatically, without each getter branching on whether a value was fetched.

The comment on defaultValues needs to change to match the new behaviour. A test should check that, with nothing fetched or activated, reading ads_frequency_reader returns Constants.DEFAULT_ADS_FREQUENCY_READER. It should also check that a remote value, once fetched and activated, still takes precedence.